The player renderer compares walk directions against bare numbers, where 0 means left and 1 means right. Readers have to know that convention to follow the sprite selection. I want these checks to use the shared named direction values that character code already defines, with sprite choice unchanged. This matches the enemy renderer and the other renderers that are moving away from magic numbers.

In PlayerRenderer.selectSprite, direction 0 picks PLAYER_MOVE_LEFT and direction 1 picks PLAYER_MOVE_RIGHT. Both of those branches also clear walking and warningShown. Any other direction counts as walking, and there the sprite depends on lastDirection: 0 gives PLAYER_LEFT, and anything else gives PLAYER_RIGHT. The logic is fine. The problem is that 0 and 1 are unexplained literals, and the comments have to spell out what they mean. CharacterElement already exposes LEFT and RIGHT, and EnemyRenderer is switching to them in the same pass. Using those constants keeps one definition of the direction encoding instead of adding a local alias.

This only works if CharacterElement.LEFT is 0 and RIGHT is 1. I should confirm that before relying on it. Otherwise the move and walk branches would quietly swap. The fallback stays open-ended on purpose: any lastDirection that is not LEFT, including an unset value, still picks the right-hand sprite. I'll add the import and leave the comments, which still describe 0 and 1 correctly. A test should feed directions LEFT, RIGHT and some other value, with lastDirection both LEFT and something else, and check that the chosen sprites and the walking and warningShown flags match the current behaviour.